The economic calendar screen no longer fits the reworked presenter and the event the hosting screen now listens for. It calls a date-loading method the presenter no longer offers. It also signals the end of loading with the old event type, so the pull-to-refresh and load-more indicators may never be told to stop. The screen should load its date tabs through the new presenter and report each finished refresh or load-more with the event the listener now expects. The refresh-versus-load-more distinction must stay as it is.

Today the fragment builds an `EconomicCalendarPresenter` if needed and calls `presenter.loadDate()`. The presenter now exposes `loadDates()`, which requests the date tabs and hands them to `showDate`, so the old call won't resolve. The fragment also posts `LoadFinishEvent` in five places. In `showCalendar` it posts 0 when page is 1, replacing the list, and 1 for later pages, appending. In the load-more handler it posts 1 when `hasMore` is false instead of calling `loadCalendar()`. On failure it posts 0 or 1 depending on the page. The finishing side has probably moved to subscribing to `SwitchState` from the model package. If so, those posts now reach nobody and the spinners keep running.

I'll switch the call to `loadDates()` and replace every `LoadFinishEvent` post with `SwitchState` carrying the same 0 or 1. Posting both event types during a transition would risk finishing an indicator twice. Renaming the presenter method back would fight the contract the new presenter overrides. So a straight swap that keeps the existing codes is cleanest. Every exit path needs it: first page, later page, no more data, and failure. Otherwise one path leaves an indicator stuck. Whoever subscribes to these events still needs a look to confirm it listens for `SwitchState` and reads 0 as refresh and 1 as load-more. The contract should declare `loadDates`.

A test should check four things. Initialisation calls `loadDates`. A page-1 result posts exactly one state-0 event. A later page posts state 1. Reaching the end without more data, and a failed request, each post the code matching the current page.